The file of placeholder declarations for schema types should cover every type that the union holders, object holders and result mappers name. It has an entry that nothing names, and lacks a declaration for the object type holder companion for "D_" that is still referenced. Until that declaration exists, the referring code probably does not resolve.

This file declares classes, nearly all with empty bodies, that take a single nullable DefaultConstructorMarker. The comment above them says they exist for schema types that the union and object holders and the result mappers name, but that no file declares. The list includes AlertDetailsAdapter. The object holder code probably refers to a companion for the "D_" object type, ObjectTypeHolderDUnderscoreCompanion, and nothing declares it. I still need to confirm both points against the holder and mapper sources: that no code refers to AlertDetailsAdapter any more, and that the new name is spelled exactly the way it is used.

My fix is to replace the stale entry with the missing one rather than just add it, so the list keeps matching its stated purpose. I keep the same constructor shape as the rest of the list, so any call that passes a null marker still compiles. The test to rely on is that the whole module compiles. I should also search for AlertDetailsAdapter across the project to make sure removing it breaks nothing.